Activities that need to dismiss the soft keyboard can't do it idiomatically from Kotlin today. They have to reach into the shared dialog/UI helper class directly. I want a Kotlin-friendly way to hide an activity's keyboard, next to the existing location-permission check, so callers read naturally.

This file holds the app's Kotlin extension functions on Activity. At present that is only userLocationPermitted, which checks the fine and coarse location permissions through ContextCompat. Keyboard hiding already lives in DialogUtils, and other call sites are moving from the older app.common and c.a.a.f references to common.util.DialogUtils. So the natural step is a thin Activity.hideKeyboard() extension that delegates to DialogUtils.hideKeyboard(this). Reimplementing the InputMethodManager logic here would duplicate behaviour and let the two drift apart. I still need to check that DialogUtils.hideKeyboard accepts an Activity and has no extra parameters.

The extension adds no edge cases of its own: a missing focused view or an already-hidden keyboard is whatever DialogUtils already does. The file needs the common.util.DialogUtils import. Callers that now call the helper directly can probably switch to the extension later, but that isn't required. A test only needs to pin down that calling hideKeyboard on an activity reaches the DialogUtils routine with that same activity.